The player's tracking path still builds its events from the old tracking package's TrackingEvent and its Builder. Playback events should come from the playback event type and its builder, so that everything publishing player events uses one event type consistently.

In LoginKitChainedStep, kind 0 casts target to a PlayerView and aux to a TrackingEvent.Builder. It then publishes a new TrackingEvent built from that builder on view.trackingEvents. ActionDispatcher2 does the same kind of thing: it casts a builder from secondArg, overrides its sessionId from a non-empty token sid, and hands the event to analyticsTracker.track. Both steps are moving to PlaybackEvent and its PlaybackEventBuilder from app.playback. If one step casts the old Builder type while the producer now supplies the new one, the cast fails at runtime, so the two have to change together.

The change here is narrow. I swap the import and change the cast and the constructor to PlaybackEvent.PlaybackEventBuilder and PlaybackEvent. The rest of the switch, including the default branch, stays as it is. I still need to check that view.trackingEvents is typed to accept PlaybackEvent, and that whatever fills aux now passes a PlaybackEventBuilder. A test should pin down that kind 0 publishes one PlaybackEvent, built from the supplied builder, on trackingEvents.